The auth screens (phone input and personal info) still register for navigation and screen-tracking events through an older mechanism keyed by an auth-specific screen type. Every other screen uses the shared page identifiers. Bring the auth registration screens onto the same scheme as the rest of the app, so that their screen-shown analytics are reported consistently under proper page identifiers.

Right now RegistrationFragment, in its init block, calls NavigationRegistrar.register with the fragment, chapter = Chapter.Auth and screen = AuthScreen.PersonalInfo. It passes a lambda that forwards each event to viewModel.processEvent. Registering in the constructor matters because the lambda only touches viewModel when an event arrives, so the ViewModel is created lazily. I want to keep that. PhoneInputFragment does the same with AuthScreen.Mobile. The other screens are identified by the shared ScreenPage enum, and the auth ones sit outside it. I'm adding AuthMobile and AuthPersonalInfo entries to ScreenPage with string values and switching both fragments to the registerScreen helper, using section and page.

This is a registration swap, not a rewrite of the fragment. Only the imports and the init call change, and the processEvent lambda stays as it is. OtpViewModel's reducer has to track ScreenShownEvent rather than LifecycleEvent.Resume. Otherwise analytics would probably double-count or never fire. Any remaining users of AuthScreen or NavigationRegistrar still need a look before either is dropped. A test should check that showing the personal-info screen sends one screen-shown event with page auth_personal_info. It should also check that registering alone does not create the ViewModel.